Earbuds that are released during the pause after a request is sent do not take requests properly on their next link. The paced send chain can stay stuck after release, or a stale paced send can run alongside a new one. Each reconnect also leaves the previous SPP thread running. After a release and reconnect, a request should reach the earbud exactly once per link, and old link threads should not pile up.

Right now release() removes the pending delaySendRunnable from the delay handler but does not reset the field. It then clears requestDataQueue. The runnable sets delaySendRunnable to null only when it actually runs, so after a release it stays non-null. sendRequestData probably treats a non-null runnable as a chain already in progress and only queues. If so, requests on the next link would never go out. I'll null the field in release() so that a later sendRequestData starts a new chain. I'll also make release() synchronized. The runnable body runs on the delay handler's thread, so it mutates delaySendRunnable and calls nextSend() without any lock. I'll wrap that body in synchronized on GalvozoDevice.this, the same monitor that sendRequestData is said to use. Then a posted chain and a fresh send can't interleave, and release can't race a send that is halfway through. I still need to confirm that sendRequestData is synchronized on the instance.

Separately, startSppThread() creates a new HandlerThread on every connect() and never stops the old one. Before making a new one, I'll call quitSafely on the old sppHandler's looper. quitSafely lets link events that are already due drain instead of dropping them. The test should connect, send one request, release within the send pause, and repeat once. It should assert that the earbud has received exactly one frame after the first link and two after the second.